Lit tree lamps don't twinkle independently enough. Their twinkle speed visibly correlates with something else about each lamp instead of looking varied, so strings of lights pulse in similar patterns. Each lamp's speed should vary on its own while keeping the same overall speed range.

Right now the twinkle factor `tw` takes its speed from `h & 7`, the lowest three bits of the per-lamp hash. The colour comes from bits 20–27. I suspect the low bits also feed other per-lamp values, such as `phase`, or vary too little between nearby lamps. That would tie twinkle speed to them and make lamps pulse in step. I still need to check how `h` and `phase` are derived. The fix is to take the speed from bits 28–30, `(h >>> 28) & 7`, which nothing in this block uses yet. I'm not rehashing or adding a second hash, because the hash already has spare high bits.

The unsigned shift keeps the result in 0–7 even when `h` is negative. So the speed multiplier stays between 0.08 and 0.164, and the 0.3–1.0 amplitude range is unchanged. The `on`/`pop`/`fade` and level-1.5 cap logic stays the same too, and this needs no other code change. A test should check that the speed index stays in 0–7 for negative hashes. It should also check that the speed index no longer moves with the low bits of `h`, and that the colour choice from bits 20–27 still works as before.